The cover image in MotionLayout is changing, and this layout listener still refers to the old cover view field. On the first layout pass, the listener should put the source bitmap and the motion view's matrix on the new cover, so both views show the image in the same place.

When `pendingMode` is 0, the listener makes a scaled copy of `MotionLayout.sourceBitmap` at its own width and height. It puts that copy on the cover and saves `motionView.getImageViewMatrix()` into `savedMatrix`. It then increments `pendingMode` so a repeat call skips setup, and gives the cover the same matrix. `transformMatrix` is seeded only if it is null. The cover field on the layout is being renamed to `coverImage` elsewhere, so the bitmap and matrix calls here must use that name. I could keep an alias field under the old name instead. I am not doing that, because two references to one view can drift apart.

If `motionView` is the zoomable base type being added, `getImageViewMatrix` returns a fresh copy of user times base matrix. In that case the cover gets a snapshot, not a live reference.

I still need to check the cover's type. If it refits its own matrix on layout, it could overwrite the matrix set here.

A test should check three things after the first global layout:
- the cover holds the bitmap and a matrix equal to the motion view's;
- `transformMatrix` stays unchanged when it was already set;
- a second callback changes nothing.